The screen for blocking a single cheque or a whole cheque book does not use the app's shared BaseActivity, unlike the other signed-in screens. It should, so it behaves like the rest of the app when Pema opens it from the Other Services menu.

RequestBlockChequeBookAct extends AppCompatActivity directly. It keeps static fields so its static handleResponse can reach the views of the live screen. Because it skips BaseActivity, whatever common handling that class gives signed-in screens probably never runs here. I still need to look at exactly what that handling is. I could copy that behaviour into this class, but that would duplicate logic and drift over time. Changing the superclass to BaseActivity, and swapping the AppCompatActivity import for BaseActivity, is the smallest consistent fix.

I need to confirm that BaseActivity itself extends AppCompatActivity, so the support APIs this screen relies on keep working. I also need to check that this class calls super in its lifecycle overrides, so the base hooks actually run. A Robolectric test should sign Pema in, open the block row from Other Services, reach this screen, fill in the cheque details, confirm with the TPIN and land on the acknowledgement.